The permission helper is full of small redundancies that static analysis flags as warnings. String.valueOf is wrapped around a boolean that is already being concatenated into a log message, and the result-length check goes through a throwaway local. I want these tidied so the warnings go away and the code reads more directly, with no change to when callbacks fire or dialogs appear.

Right now, in both the permission-check path and onRequestPermissionsResult, the helper reads shouldShowRequestPermissionRationale into should. It then logs it by appending String.valueOf(should) to a string. Java string concatenation already converts a boolean, so the wrapper does nothing. In onRequestPermissionsResult, grantResults.length > 0 is stored in hasSth, which is used once, right on the next line, as the if condition. I'll drop the wrapper and inline the condition. The behaviour stays exactly the same: an empty grantResults still produces no callback and no dialog, and only grantResults[0] is inspected. The same kind of cleanup is happening elsewhere in the project, where redundant casts on findViewById are being removed, so this matches that pass.

I'm leaving the log strings otherwise as they are. They contain a literal "%s" that Log.d never formats, so the output reads oddly, but changing the message is a separate decision. Nothing here needs a new test. Existing checks around the denied, granted and empty-result branches should pass unchanged, and the build should no longer report the redundant-call warnings for this file.